The search screen's fields have names that hide what they hold. The value that caps how many result buttons go on one row is called a maximum of results. The button's side length in dp is called a page limit. The number of pages to scan is called a page size. A per-page match count is called an offset. A "has anything matched" flag is called searching. Anyone reading or testing the search has to work out each meaning. I want the names to say what the values are, with search behaviour unchanged.

Today `maxResults` starts at 5, but the search task overwrites it with the screen width in dp divided by `pageLimit`. So it really means buttons per row, and the row-break test `resultCount % maxResults == 1` uses it that way. `pageLimit` is 50, and the result-button runnable uses it as both width and height in dp, so it is a button size. `pageSize` is filled from `AppGlobals.pageLimit` and bounds the page loop and the finish check, so it is a page count. `offset` is reset for each page and holds the number of times the word occurs there. `searching` is set once any page matches, and the finish runnable reads it to decide whether to record the word as having no hit. I will rename these to `buttonsPerRow`, `buttonSize`, `pageCount`, `matchCount` and `matchFound`. I will keep `AppGlobals.pageLimit` as it is, because it is shared beyond this screen and needs a separate look.

The task, the button runnable, the finish runnable and the tests all reach these fields directly, so each one has to change at the same time or the build breaks. While I am in the task loop I will drop the `offset1` temporary and add the count straight into `matchCount`. Nothing else should change: the same pages are scanned, rows break at the same points, and the same toasts appear. The existing tests should pin that down by checking each row holds at most `buttonsPerRow` buttons. They should also check that 63 hits produce a ceiling of 63 over `buttonsPerRow` rows.